When the user switches tabs in the main-business view quickly, each switch starts a new request, and the earlier ones keep running until they finish. Their late responses are ignored, so the screen shows the right tab, but the old requests still use the network and hold on to the controller's callbacks for no reason. When a new tab's data is requested, the request for the previous tab should be cancelled. It should be handled like the controller's other tracked requests, so only the latest tab's response can reach the chart and list.

Right now getData increments mRequestSeq and captures the value in a local. Both onSuccess and onApiFail return early if that value is no longer the latest. This stops a stale response from drawing over the current tab. It does nothing to the stale request itself. The subscription stays alive, the network call finishes, and the callback object, which holds references to tv_more, pieChart, ll_nodata and the rest, lives until then. The guard treats the symptom, not the cause.

The controller base probably already has a way to track subscriptions and dispose them, through addObserver and clearCall. I'll use that instead of the counter. At the top of getData I call clearCall() so whatever is still in flight is disposed before the new request is built. Both subscribe calls, the "hk" briefing endpoint and the archives endpoint, then wrap the SimpleCallBack in addObserver. A disposed observer gets neither onSuccess nor onApiFail, so the seq checks and the mRequestSeq field become unnecessary and go away. As with the seq check, a cancelled request does not show the no-data state. That is correct, because it was never the current tab's result.

I still need to check what clearCall actually clears. If it disposes every request this controller tracks, not just the main-business one, and some other load here goes through addObserver, switching tabs would also cancel that load. I should also confirm that addObserver returns an observer that subscribe accepts, and that calling clearCall with nothing tracked is harmless on the first load. A test should switch tabs while the first response is delayed and then check three things. The first subscription should be disposed. Its callback should never run. The views should show only the second tab's data, or its no-data state if that request fails.